The home column screen's scene image card ("景绘行图") reads from and refreshes study view model members that no longer fit the current study view model API, and the card's data flow does not line up with what that view model provides. The card should stay current on resume and whenever a home image update is signalled, and tapping it should open with today's image info.

HomeColumnFragment currently observes studyViewModel.wordDiscriminationInfo to refresh the special-columns adapter. The card click reads that same value for uwid and img. onResume calls studyViewModel.refresh(), and HomeImageUpdateObserver calls refresh() whenever homeImageViewUpdate becomes true. The data the card needs is today's show image, and the study view model exposes it as todayInfo, loaded by loadTodayShowImageInfo(). So I point the observer and the click lookup at todayInfo, and I swap both refresh() call sites for loadTodayShowImageInfo(). That way the resume path and the shared-flag path load the same thing. I keep the existing null guard on the click, since nothing should open until the composite image data has arrived.

HomeColumnLoader currently calls assembleHomeTabData on studyViewModel, and that call probably belongs on homeModelViewModel now; I still need to check that. A test should check three things. First, resuming the fragment triggers loadTodayShowImageInfo. Second, a true homeImageViewUpdate triggers one load and resets the flag to false. Third, a todayInfo emission refreshes the adapter without crashing when the value is null.